When the FTP options panel refreshes its tabs and the settings store fails to load, the panel ends up with its tab folder gone and its tab list empty. Instead, a failed load should leave the existing folder and tabs as they were, so the user keeps a working panel.

Today refreshTabs clears ftpTabs and disposes the native widget of tabFolder, and only then calls addTabs. addTabs tries to load the store and, if that throws, logs the error and returns early. Its comment claims the tab list is "left as it was", but by then refreshTabs has already emptied the list and destroyed the folder. The panel is left with nothing to show, and the list no longer matches what is on screen.

I'll move the clear-and-dispose step into addTabs, after the store has loaded and before the new form is built. A failed load then really does leave the folder and the list untouched. addTabs is probably also called on first setup, when tabFolder is still null, so I'll guard the step with a null check. refreshTabs shrinks to a plain call to addTabs. A test should force the store load to fail during refreshTabs and check that the old folder is not disposed and that ftpTabs keeps its entries. It should also check that a successful refresh disposes the old folder and replaces the list.